The scan result screen's composable body returns its own `UnitValue.INSTANCE` from both modes, where Kotlin's standard `Unit.INSTANCE` is expected. Code that receives these results alongside other Kotlin lambdas probably expects the standard unit object, so a project-specific one is confusing and may not match. The method parameters and the flags local also have meaningless names (`obj`, `obj2`, `obj3`, `intValue`), which makes the recomposition checks hard to follow. Both modes should return the standard unit value, with readable names, while behaving exactly as before.

The class implements `ComposeLambda3`, and `invoke` dispatches on `mode`. Mode 0 calls `renderDetails`. Mode 1 is inlined in the default branch. Both take three untyped arguments: a scope object (`ComposerScopeHost` or `ContentAlphaProvider`), a composer cast to `ComposeScopeBase`, and a boxed int holding the change flags. Both end by returning `UnitValue.INSTANCE`, whether they drew or called `skipToGroupEnd`. The exception is the branch for an unlisted `QRContent` subtype, which closes its replace group and calls `IllegalStateHelper.fail()`. The comment there says that path returns null.

The main problem is the return value. A three-argument composable lambda is meant to yield Kotlin's unit, and `UnitValue` is a separate type whose purpose is unclear. Anything that compares the result to `kotlin.Unit`, or hands it on as a Kotlin function result, probably does not treat the two as the same object. I want both return sites to use `kotlin.Unit.INSTANCE` through an import of `kotlin.Unit`. I also want the comment that names the normal return value updated to say `Unit.INSTANCE`, so it stays accurate. The null return on the failure path stays as it is. It is only reached after `fail()`, and this work does not change control flow.

While I am here, I am renaming `obj`, `obj2` and `obj3` to `scopeArg`, `composerArg` and `changedArg` in both `invoke` and `renderDetails`, and the `intValue` locals to `changed`. The comments already talk about "the flags" and whether the provider "changed". The bit tests read much better as `changed & 1`, `(changed & 17) != 16`, `(changed & 6) == 0` and `(changed & 19) != 18`. I am keeping the masks and comparisons exactly as they are. That covers the or-assignment that records 4 or 2 from `composer.changed(contentAlphaProvider)`. Only the identifier changes, so the skip logic stays bit-for-bit the same. I am keeping the generic `Object` parameter types too, because `invoke` overrides the interface method and must keep its erased signature. The casts inside stay where they are.

I considered leaving `UnitValue` and just adding a conversion at the call site. That would spread the mismatch instead of fixing it where the value is produced. Returning the standard object directly is simpler. Some things still need a look: whether `UnitValue` is still imported or used elsewhere in this file, in which case the unused import should go, and whether any caller checks specifically for `UnitValue`. I am not aware of such a caller, but I should search before calling this a pure swap.

For edge cases, the skip path matters as much as the drawing path. With flags 16 in mode 0, or 18 in mode 1, `shouldRecompose` may return false. The code then calls `skipToGroupEnd` and must still return `Unit.INSTANCE`. The `getClass()` null checks on the scope arguments stay first in each body, so a null host or provider still throws `NullPointerException` before any layout work.

A test should invoke the instance in each mode, in both a drawing pass and a skipping pass, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the flag handling has not shifted. In mode 1, flags 0 trigger the `changed` query on the composer, and flags 20 always redraw. In mode 0, flags 17 and 0 pass true as the second argument to `shouldRecompose`, and flags 16 pass false.